Several screens' Dagger modules and components carry generic names like ActivityModule, ActivityModule2 and ActivityModule4, and one component is called ActivityComponent. Two unrelated modules even share the name ActivityModule in different packages. Each should be named after the screen it serves, so the wiring is readable.

LikeComponent currently lists com.mh.movie.core.di.module.player.ActivityModule as its module. That class only supplies the Like screen's view and model, yet its name says nothing about Like. There is also a second ActivityModule in com.mh.movie.core.di.module that serves MyComment, so the two are easy to confuse. I'm renaming the player one to LikeModule and pointing the component's import and @Component(modules = ...) at it.

Because LikeComponent relies on Dagger's generated builder, the setter name comes from the module class. DaggerLikeComponent's builder method therefore changes from activityModule to likeModule, and LikeActivity.setupActivityComponent has to call likeModule(new LikeModule(this)). Components with a hand-written Builder, such as SearchComponent, keep whatever setter names they declare. The check is that the project compiles and that LikeActivity still gets its presenter injected. Any other references to the old player ActivityModule still need a look.